The interstitial ad entry point class and its methods carry opaque names such as InfoStylesCentered_2, DoneSwashesPhysical, VelraRix and GaspObjectVariance. That makes call sites like the lucky card dialog hard to read and review. Callers should read as "check for an ad, show it, or load ads", with no change in behavior.

Today, when the lucky card dialog closes, the handler calls InfoStylesCentered_2.DoneSwashesPhysical on the activity. If that returns true, it calls VelraRix with the "ad_scenes_lucky_card" scene. Otherwise it calls GaspObjectVariance with "luck_card". None of these names says what it does, and the call result screen, the game browser activities and the credit page use the same opaque calls. I'm renaming the helper class to InterstitialHelper. The check becomes hasAnyAdIncludingPreload, the show call becomes showInterstitialWithFallback and the load call becomes loadAdsIfNeeded. A thin alias would leave two vocabularies in place, so I'm renaming outright.

This is a pure rename. The arguments, the scene strings, the null listener and the branch structure here all stay as they are. Every caller has to move in step, including imports and the NativePlacementTest check. There's a second, unrelated class also named InfoStylesCentered_2 in another package. I'll leave that one alone and only update its call into the helper. Compiling the project should catch any missed reference. The existing ad tests should still pass with no changes to what they check.